The theme shop's "newest themes" view gets its title by passing a raw integer resource ID to getString. That number says nothing about the string it loads, and it breaks silently if resource IDs are reassigned. Look up the title through the generated R class by a meaningful name instead, matching the other theme shop screens.

ThemeShopV6NewThemeView sets request.title by calling getContext().getString(2131430056). The integer is a generated resource ID written out by hand. Anyone reading the constructor cannot tell which string this is. Worse, the number is fixed in the source while aapt can assign new IDs whenever resources are added or removed, so a rebuild could quietly show the wrong text or throw Resources.NotFoundException. The same cleanup is going on in ThemeHelper, RelateThemeView, ThemeShopV6ThemeList and others, which now reference R.string and R.dimen entries by name.

I will import com.baidu.android.launcher.R and use R.string.shop6_newest_themes_title. That name has to exist in the strings resources and hold the text that ID pointed to before, which I still need to confirm. Wrapping the number in a local constant would not help, because it stays tied to one build's ID assignment. The listType stays NEW_THEME and the rest of the constructor stays as it is. A simple check is that the view's request.title equals the expected newest-themes title text.